On the set-email screen, pressing the keyboard's Done key should check the typed address and show the validation error, such as a missing @, in the field. Today Done can crash the screen, because IME actions often arrive without a key event.

The editor action listener on binding.email declares its event parameter as a non-null KeyEvent. It then reads event.action whenever actionId is not IME_ACTION_DONE. The comment above it already admits that IME actions can pass null here. Kotlin probably inserts a null check on that non-null lambda parameter, so a null event from the Done key throws before checkCorrectEmail or hideKeyboard ever runs. The fix is to make the parameter KeyEvent? and use event?.action in the condition. A null event with a non-Done action then just fails the test and falls through. A real key-down still triggers validation, as it does now. I am not filtering to Done only, since that would drop the existing key-down path, and I update the comment to match.

The sign-in test should type "maria.petrova" and call onEditorAction(IME_ACTION_DONE). That goes through the path with no key event. The test then waits until email_layout shows text_email_not_contains_symbol before it continues to the valid address.